The main activity's result handling for the settings screen switches on bare integers (256 to load a backup, 257 to delete all records, 258 to save). The meaning of each number lives only in a comment. That makes the code easy to break whenever the settings screen's codes change. The handling should refer to the settings screen's own named result codes, so the two sides cannot drift apart silently.

In onActivityResult, the ACTIVITY_SETTINGS branch switches on resultCode. It has cases 257 (delete all records via passmanDB.deleteAllRecords), 258 (save records to a PassmanFile built from the returned extras) and 256 (import records from a file). The only thing tying these numbers to what the settings screen sends is a comment above the case. If the settings activity ever renumbers its results, this switch keeps compiling and quietly does the wrong thing, possibly deleting instead of saving. The same cleanup is happening elsewhere: sort orders, file locations and the edit screen's result codes are getting names. So I want to reference constants owned by SettingsActivity: RESULT_DELETE_DATABASE, RESULT_SAVE_DATABASE and RESULT_IMPORTFILE.

I don't want local copies of the numbers here, because the point is a single source of truth. SettingsActivity probably needs to declare these as compile-time constants, or they can't serve as case labels. I still need to check that it sets its results through them. Once the constants exist, the explanatory comment is redundant and can go. While here, I'll also drop the odd this.ACTIVITY_ADD qualifier on a static field. A test should confirm that each settings result still reaches the delete, save and import paths, with the same values as before.